An EventTriggeringConstraint should be handled as both Traceable and Paginateable, in line with the other timing constraints. Today, switch-based visitors and adapters skip those cases for it. Code that handles traceable or paginateable elements generically never sees these constraints.

For an EventTriggeringConstraint, the switch first calls caseEventTriggeringConstraint. It then falls back to caseTimingConstraint, and next straight to caseIdentifiable, caseMultilanguageReferrable and caseGIdentifiable. A client that overrides only caseTraceable or casePaginateable gets nothing back for this type. That no longer matches the type hierarchy. TimingConstraint is becoming Traceable, and event-triggering and execution-order constraints also pick up Paginateable. The switch's fallback chain has to follow those supertypes.

I'll insert caseTraceable and then casePaginateable right after caseTimingConstraint and before caseIdentifiable. This keeps the sibling switches consistent: TimingconstraintSwitch, AgeconstraintSwitch and ExecutiontimeconstraintSwitch gain only Traceable, and ExecutionorderconstraintSwitch gains both. Special-casing this in client code instead would leave every other consumer of the switch wrong.

The class probably also needs caseTraceable and casePaginateable defaults returning null, plus imports. The model interfaces, the package and the adapter factory need a look too.

A test should check that:
- a subclass overriding only caseTraceable gets a non-null result for an EventTriggeringConstraint;
- a non-null caseTimingConstraint still takes precedence;
- casePaginateable is reached when caseTraceable returns null;
- caseIdentifiable is still reached when both return null.